When the app runs without overlay permission, MyService crashes while starting. It does show the "Please provide permission" toast, but then the window manager refuses the zero-sized top-left view and throws. Stopping the service can then fail as well. Without the permission, the service should show the toast, start, and shut down cleanly without crashing.

In onCreate the overlay button's addView sits inside a try block, and its failure leads to the "Please provide permission" toast. The zero-sized topLeftView is added right after with a bare wm.addView, and its own comment says so. Without the permission Android throws a BadTokenException for that window as well, and nothing catches it, so onCreate dies. onDestroy has a matching problem: when overlayedButton is non-null it calls removeView on both views, and removeView throws for a view the window manager never accepted. Because overlayedButton is assigned before it is added, it is probably non-null even when its add failed.

I will wrap the second addView the same way as the first, printing the exception. I will also put both removeView calls in one try block, so the fields are still cleared to null afterwards and the guard against a second destroy keeps working. For the test, I can shadow WindowManagerImpl with one whose addView always throws. Then I build the service, check that the latest toast is the permission message, and destroy it without an exception.